The activity tests each stop their fake forum server by hand in an @After method, and in most of them (this weather-detail test among them) it calls server.stop() with no null check. If a test fails before its server starts, teardown throws and hides the real failure. A server the field does not hold also stays running. Every server a test starts should be stopped reliably.

In WeatherDetailActivityTest, stopServer() calls server.stop() on a field that the test body probably sets from SiteClient.start(). If the test throws before that, the field is null and teardown throws a NullPointerException that can mask the real failure. Only a couple of sibling tests guard against null. Stopping through the field also means only the last-assigned server is stopped. Copying a null check into every class would fix the first problem but not the second, and the same boilerplate would stay in each test.

So I want SiteClient, which starts the servers, to own their shutdown. It should offer SiteClient.stopsTheServers(), a TestRule that stops whatever it started once the test finishes, whether the test passes or fails. This class and the other activity tests swap their @After for an @Rule field, and the unused After import goes. The server field stays for the test bodies. A test should check three things: a test that never starts a server tears down cleanly, a test that throws still has its server stopped, and a test that starts two servers has both stopped.